The pixel puzzle screen, which opens after santa's game, has no tests. Reaching it requires playing santa's whole game to its result dialog, and that sequence exists only inside a single santa test. Other tests need to reuse it to cover the puzzle.

Right now the test fiveToysMadeAndGivenToTheKidsEndInTheResultDialogThenPixelPuzzle in MySantaActivityTest plays five rounds itself. Each round makes a toy, drops it, gives the gift to the kid and waits. Then it grabs ShadowDialog.getLatestDialog(). A new PixelPuzzleActivityTest has to get through the same game before it can press btn_next and land in the puzzle. I don't want to copy the loop, because any timing change would then have to be made in two places.

So I'm pulling the loop out into a package-visible static play(MySantaActivity) that returns the latest dialog. The existing test calls open() and then play() and keeps all its assertions, including the dialog null/showing check. The puzzle test also relies on open() being reachable from the same package, which I probably need to confirm. The puzzle tests should pin two things. Filling every piece with yellow advances currentLevel and saves the level. Using a wrong colour leaves a cell unfilled.